The complaint-details model and many similar contracts, models and Retrofit API interfaces declare their network calls as returning `ab` from `io.a`. That is an unclear, unreadable type name. These should return RxJava's standard `Observable` from `io.reactivex`. Callers and readers can then tell what they get, and the code builds against the real library.

Right now `ComplaintDetailsModel.loadDetails` returns `ab<BaseResponse<ComplaintDetailsEntity>>`, imported from `io.a`. It hands the token from `AccountPrefs.getToken()` and the `complaintId` straight to `UserApiHolder.getUserApi().getComplaintDetails`. The name `ab` says nothing about what comes back. Judging by how presenters probably subscribe to it, it is RxJava's `Observable`. I'm switching the import and the return type to `io.reactivex.Observable`. The body stays the same.

This can't be done in one file. The override has to match `ComplaintDetailsContract.Model`. The value it returns comes from the `StaffApi`/user API method, so those declarations need the same type. Otherwise the compiler rejects the override or the assignment. I'm applying the same edit across the sibling contracts and models, such as SetMealOffer, DFIncAndDecPrice, InspectorDetails and both MasterSelfDetails, so nothing still refers to `io.a`. I still need to search the presenters and any remaining API interfaces for leftover `ab` uses. The real check here is compilation. A test could also confirm that `loadDetails` still emits the response from `getComplaintDetails` unchanged.